In the enterprise detail screen, the field that decides whether the "join company" area is shown is called `isflag`. The name says nothing about its purpose, so readers have to trace it back to the intent extra. The field should be renamed so the code says plainly what it controls. Behaviour must not change.

At the moment `isflag` is a private boolean in `EnterpriseNewActivity`. It defaults to false and is set in setup from `getIntent().getBooleanExtra("from", false)`. When it is true, `llJoinCompany` is made visible. The name hides that this is the switch for the join-company section, and the intent key "from" doesn't help either. I'm renaming the field to `mShowJoinCompany`. That describes what it does and follows the `m` prefix already used on `mExhibitor`, `mCompanyid` and `mDropDownWindow`.

I'm leaving the "from" extra key alone. Changing it would mean updating every caller that starts this activity, and this is meant to be a local, behaviour-neutral cleanup. The field is private, so only this class uses it. I still need to search the rest of the file for any other reads of `isflag` and rename those too, so it still compiles. There is no new logic. A quick check that the section appears when "from" is true and stays hidden otherwise is enough.